HomeGuideControllerTest leaves shared state behind once it finishes. It points the app-wide context at its own test application and never puts the old one back. The guide's Compose state is also written from loader threads and is never applied. As a result, other tests in the same run, above all the Compose UI tests, can start with the wrong context or with unapplied snapshot changes, and they fail in ways that depend on test order. This test should clean up after itself so the tests that follow begin from a clean state.

In the current freshUser setup, the global IIL11IILi_2.i1iL1ILlll1lL (an oddly named field that holds the app-wide context the stores read their preferences from) is overwritten with the Robolectric test application, and nothing restores it afterwards. Every later test in the same process therefore inherits this test's Application. The guide controller is also probably backed by Compose snapshot state, and the waits in this test show that the state changes on loader threads. Writes made outside a composition stay pending until something sends apply notifications. If nothing does, a later composition in a Compose test may see them at an odd moment, or they may leak across tests.

My plan is to store the previous context in a nullable field during setup and write it back in an @After method. That method also calls Snapshot.sendApplyNotifications(), so any pending global snapshot writes get applied before the next test starts. A per-test rule would be another option, but a plain @Before/@After pair matches how this file is already written. I also want this class kept away from the Compose tests' sandbox, and the simplest way I see is a different Robolectric configuration. @GraphicsMode(NATIVE) likely leads Robolectric to give the class its own sandbox. I should still confirm that the Compose tests do not already use the same mode, because if they do, the separation does nothing.

The saved context can be null if no earlier test has set it, so the field has to be nullable and restoring null must be allowed. The test assertions themselves stay as they are. What I need to verify is that the Compose tests pass when they run after this class in a single run.